The file downloader's status broadcasts (progress, completion, cancellation and errors) are sent through a call named `a` on the LocalBroadcastManager. That name is unclear and probably not part of the manager's API, so the code likely does not build and listeners get no status updates. The audio cache saver and updater have the same problem. Every status broadcast should go out through the manager's documented send call, so screens can follow a download or cache job through to its end.

Each place where FileDownloader reports something builds an Intent, copies in the extras of the original request, and adds FROM_URI plus, depending on the case, TO_PATH, ERROR_MESSAGE, or PROGRESS_BYTES and TOTAL_BYTES. It then hands the intent to `localBroadcastManager.a(...)`. Building the intents is fine. Only the final call is wrong: `a` says nothing about what it does, and it probably does not match the support-library LocalBroadcastManager the project compiles against. Every receiver depends on that one call.

I'll replace each of these calls with `sendBroadcast`, which is the asynchronous local send. I'm not using `sendBroadcastSync`, because it would run the receivers on the IntentService worker thread in the middle of a download, and the progress callback runs inside the copy loop. I'm also not switching to `Context.sendBroadcast`, because receivers registered with the local manager would stop getting anything. Extras, actions, the cancel return value from the progress path, and the per-download cancel reporter all stay as they are. AudioCacheUpdater and AudioCacheSaver use `broadcastManager.a` the same way and get the same fix. The new cache loader service should use `sendBroadcast` from the start. Other callers of `a` elsewhere in the project still need a search.

A test should register a local receiver for each downloader action, run a download, and check that progress arrives with both byte counts. It should check that completion carries FROM_URI and TO_PATH, and that a failing download delivers ERROR_MESSAGE along with the original request's extras. A cancel midway should produce the cancellation broadcast and no completion broadcast.